Route injection and provider lookups across the app still go through an in-house `Router` wrapper. The wrapper duplicates work that ARouter already does. The wanted outcome is that `AlbumActivity` and the other activities, fragments, handlers and provider accessors call ARouter directly, so there is only one routing entry point.

Right now `AlbumActivity.onCreate` calls `Router.getInstance().inject(this)` before its fallbacks. The comment there depends on that order: router extras win, plain intent keys only fill values that are still empty, and saved instance state overrides both on recreation. The provider interfaces already extend ARouter's `IProvider` and resolve paths like "/user/provider" through `build(...).navigation()`, so the wrapper probably adds nothing over ARouter. Calling ARouter directly is simpler than keeping the wrapper as a pass-through.

In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point, so the priority described in the comment still holds. The same swap has to happen in the other activities, fragments, adapters and provider accessors. `PushRouteHandler` also calls `setNavigator(this)` on the wrapper, and that call needs its own look. A test should confirm that autowired extras still land in `AlbumActivity`, and that saved state still wins on recreation.